In the flow task editor, every parameter is a plain text box, whatever it means. An on/off option has to be typed as "true" or "false". A folder has to be pasted in as a URI string. A global has to be typed by name, and nothing checks the spelling. This is error-prone and unfriendly. Each parameter should get an editor that fits it: a switch for a flag, the system folder picker for a folder, and a list of the preset's globals for a global. Plain text stays the default.

Today the bottom sheet that edits a task walks `task.entries` and draws an `InputTextField` for each one. The field shows the evaluated value below it, and the first field gets the focus requester. A `LaunchedEffect` keyed on `action.type` then requests focus whenever there is at least one entry. The editor has no idea what a parameter stands for. `RenderFlowActionSetGlobal`'s "global" parameter is typed like any other text, even though only an existing global's name makes sense there.

The root of the need is that a task definition lists only parameter ids. I plan to give `FlowTaskDef` a `paramTypes` map from id to a `FlowParamType` (Text, Flag, Uri, Global), with an empty default, so that any parameter left out stays text. `RenderFlowActionSetGlobal` maps "global" to Global. The stored value stays text in every case: "true"/"false" for a flag, the URI's string form, and a global's name. That way `TaskParamChangeEvent` and `updateParamValue` in the view model need no change, and formulas in text parameters keep working. I prefer this to per-type value classes because those would ripple into storage and evaluation.

In the sheet, a `when` on the parameter's type picks the editor. A Flag gets a `Switch` whose checked state is `stringValue.toBoolean()`, so any text other than "true" (in any letter case) reads as off. A Uri gets an `OpenDocumentTree` launcher; a null result is ignored, and the current value, when not empty, is passed as the starting location. Because the launcher is remembered inside the loop, it is tied to the parameter's position, which should hold since entries are fixed per task type. A Global opens a dialog. Flag, Uri and Global share a small row (the label, then the editor at the end), and picker-backed values show "not selected" when empty. The focus effect must now also check that the first entry's type is Text. Otherwise it would request focus on a modifier that is never attached.

The global choice needs dialog state, which the view model owns. I'll add `ShowDialog(DialogState?)` and `FlowValue(flowId, value)` events. Showing sets the pending dialog, and dismissing sends `ShowDialog(null)`. The dialog carries the parameter id and the current value, and its list leaves out `GlobalType.FOLDER` globals. On selection, `FlowValue` clears the dialog and calls `updateParamValue` with that id. A row is pre-checked only when the current text equals a global's name exactly, so a formula or a misspelt name shows nothing checked. The dialog itself belongs in the theme widgets as a generic single-choice list, so other screens can reuse it. The casting helper that builds `FlowValue` is only reached from the global dialog branch. `FlowEditorUIScaffold` has to render the dialogs alongside the scaffold.

Alongside this, I'm tidying the surrounding screen. The footer now takes the state, so the test button can be hidden when the flow has no triggers and no actions, since testing an empty flow is pointless. The title field shows a validation message as its label when the title is blank, and it is allowed to wrap.

Tests should pin down the following:
- the switch sends exactly "true" or "false";
- a picked tree URI arrives as its string, and a cancelled pick changes nothing;
- the global list excludes folder globals and pre-selects only on an exact match;
- `FlowValue` both closes the dialog and writes to the right parameter id;
- a task whose first parameter is not text does not try to take focus;
- parameters missing from `paramTypes` still get the text field with its preview;
- the footer draws no test button for an empty flow.